The data-binding implementation classes in the statistics module look up their view ids, drawables, layouts, dimensions and colors through separate holder classes under app.res: IdRes, DrawableRes2, LayoutIds, DimenRes and ColorRes. Only BR is still wanted from that package. These bindings should refer to resources through the app's own generated R class, com.valmefen.xiang.R. That way, ids and drawables such as rank_item_normal and rank_item_select resolve to the values the app actually packages.

LayoutItemRankTimeBindingImpl registers card_view_avatar and iv_avatar in sViewsWithIds under slots 7 and 8, using IdRes constants. When the like flag is set, it picks rank_item_normal from DrawableRes2, and otherwise rank_item_select. Its sibling bindings do the same kind of lookups through LayoutIds, DimenRes and ColorRes. Because these holders are separate classes, nothing ties their values to the resource table the app builds. I want every such lookup to go through com.valmefen.xiang.R (R.id, R.drawable, R.layout, R.dimen, R.color). I am keeping app.res.BR, because the binding-variable ids are not part of this move.

The change is mechanical. I replace the imports and swap each constant for its R field. Slot numbers, the like branch and the dirty-flag checks stay exactly as they are, so the bindings behave the same provided each name exists in R. That condition is the edge case. Every referenced name, including the odd trailing-underscore id tv_today_count_label_, has to be present in com.valmefen.xiang.R, or compilation fails. I will apply the same swap across all the statistics bindings. I will also check whether anything else still imports IdRes, DrawableRes2, LayoutIds, DimenRes or ColorRes. A test should inflate the rank item, set like to true, false and null, and confirm that null and false both give rank_item_select. It should also confirm that the views at slots 7 and 8 are found by their R ids.